The timer editor no longer fits with the rest of the app's code. The mode-type enum and the per-timer mode entity now go by new names, and classes such as the timer info adapter and the device class already use them. The timer editor still refers to the old entity and old enum names, so the project does not build.

The timer editor should use the current names. Its handling of results from the weekday and mode pickers should stay exactly as it is: colour, brightness and speed handling, and how the timer's mode is replaced.

When the mode picker returns (request 1), the timer editor builds a fresh `LightMode`. It sets its type from `com.lanlabex.zilight.mode.SystemMode.fromValue(resultCode)` and then branches on the result code. For the RGB type it stores the "dataValue" colour on the timer, defaulting to -1. For the WW type it stores the brightness on the timer, defaulting to 255. For any other code that is not `SystemModeTypeUnknow` it sets the speed on the mode, defaulting to 0. Finally it calls `timer.setMode(mode)`.

Elsewhere the enum is now `SystemModeType` in the mode package, and the entity is `SystemMode` in the entity package. The adapter and `LedDevice` already compare `getMode().getModeType()` against `SystemModeType` constants. So this file's import of `LightMode` and its references to `mode.SystemMode` no longer resolve.

The fix is a straight rename. I import `com.lanlabex.zilight.entity.SystemMode` and construct that. Every fully qualified `com.lanlabex.zilight.mode.SystemMode` becomes `com.lanlabex.zilight.mode.SystemModeType`, covering `fromValue`, `SystemModeRGBType`, `SystemModeWWType` and `SystemModeTypeUnknow`. The file already fully qualifies the enum, so I keep that form. Now that the entity owns the simple name `SystemMode`, the fully qualified style avoids any confusion between the two. Importing `SystemModeType` would also work, but it would touch more lines than needed. I also update the Javadoc and the inline comment, so they name `SystemModeType` for the result code and `SystemMode` for the fresh mode object.

This is meant to change no behaviour. The setters I call, `setModeType` and `setSpeed`, probably exist on the renamed entity under the same names. The adapter's use of `getModeType()` suggests so, but I still need to check.

`fromValue` returns null for any value without a case, including 0, so the mode type can still end up null. The rename leaves that exactly as before.

A test should pin down three mappings. An RGB result code puts "dataValue" into the timer's colour. A WW result code puts it into the timer's brightness. Other known codes set the mode's speed. In each case the timer ends up holding a new mode whose type matches `fromValue(resultCode)`.